Several names in the sketch say something other than what the value holds, and that makes the code hard to read. The global that stores where the save-file extension was found is named after PNG images. The array of settings lines is named as if it held only a width. The load path argument has a meaningless name. In `spigot` the parameter names mix up the spigot's own width with the area width, and the slot number is called "reverse". The napalm flag has a cryptic name. I want honest names throughout, with no change in behaviour.

This is a readability pass, and behaviour must stay exactly the same. Each misleading name is either a local, a parameter or a file-level global, so renaming it changes only the name. I leave every expression, comparison and call order as it is.

The global `imageextensionpng` is the clearest case. It is declared next to `isloading` and `runcount`, and in `loadgame` it receives the result of `selectedFile.indexOf(".sandmsave.gz")`, falling back to `indexOf(".sandmsave")`. The next check is `> 0`, so it is a position inside the path, not a flag, and it has nothing to do with PNG. I call it `extensionindex`. Because it is a global, I need to search the rest of the file for any other reads or writes and rename those too. The comment saying an index of 0 counts as no match already describes the `<=0` and `> 0` checks, so it can stay.

In `setup`, `widthstr` holds every line of settings.ini, and both `swidth` from index 1 and `sheight` from index 3 are read out of it. Calling it `settings` matches the file it comes from. The `length >=4` guard and the 800x600 fallback stay as they are. In `loadgame`, `weirdInput` is an optional path. When it is null or empty the function opens `selectInput()`, and otherwise it uses the value as the file to load, so `savePath` names it. In `doNapalm`, `pec` decides, with a 40% chance, whether the neighbours go through `doOilFire2` or just become `NAPA_COLOR`. The existing comment already says "catch fire", so `catchfire` fits.

`spigot` takes the most care because its parameter names are wrong in a way that could mislead a future edit. The second parameter, `speeds`, is the bound of the inner `j` loop. That makes it the horizontal size of the emitter, which is the spigot's width, so it becomes `spigotwidth`. The parameter that was called `spigotwidth` appears only in `(spigotwidth-(spigotpadding*4))/5`, where it splits the whole drawing area into slots. It is the area width, so I rename it `areawidth`. The last parameter, `reverse`, multiplies the slot stride to set the x offset, and the comment already describes it as a slot from 1 to 4, so it becomes `slot`. I keep the positional order of the signature unchanged. Callers pass arguments by position, so no call site needs to change. I considered reordering the parameters so the slot-related ones sit together, but that would silently change the meaning of every existing call, and it gains nothing for a rename. I also update the comment inside the loop so it refers to `slot` rather than `reverse`.

The one real risk with a rename is name capture. The new names must not already exist as globals or in the same scope. I should check that `settings`, `savePath`, `areawidth`, `slot`, `catchfire` and `extensionindex` do not already exist elsewhere in the file. In `spigot` in particular, a new parameter named `spigotwidth` now shadows nothing, because the old parameter of that name is being renamed at the same time.

There is no logic to test here. The useful check is that the sketch compiles and behaves as before. Loading a `.sandmsave` file and a `.sandmsave.gz` file should still work, as should cancelling the file picker. The window should still size itself from settings.ini. The four spigots should appear in the same x positions at the default 800-pixel width. Napalm should still spread or ignite as it did.